Picking a picture from the gallery for a button icon or the panel background currently deletes that picture from the user's storage once cropping finishes. The settings screen can also crash if it is recreated while the crop screen is open, for example after a rotation. It also crashes on opening when a button still points at an app that has since been uninstalled. The user's own pictures should never be touched, and these situations should behave normally. Only the app's temporary files should be cleaned up. The tests need to reproduce all three situations so none of them comes back.

After a crop result arrives, the settings activity builds a File from mImageCaptureUri and deletes it if it exists. It does not check where that file lives. For a camera capture the file is a temporary one, but for a gallery pick the path is the user's own picture. The tests never noticed this. The galleryImage helper writes the fake pick into a.getCacheDir(), so deleting it looks like ordinary cleanup, and nothing checks afterwards that the file is still there.

On the activity side, I plan to delete the source only when its parent folder equals getCacheDir(). I also plan to tolerate a null mImageCaptureUri. Another option is to save and restore the URI across recreation, but then I would still need to tell whether the file is the user's picture. The folder check covers that question directly. After recreation the source is simply not known, so skipping the delete is the safe default. For the icon summary, when the value is -1 and the launch intent is null because the app is gone, I skip resolveActivity. The existing try block around getApplicationIcon then leaves the summary alone.

In the test, galleryImage must write to a place that looks like the user's storage. I will use Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and call mkdirs on the parent first, because that folder probably does not exist in Robolectric's sandbox. pickAndCrop keeps the picked Uri and, after the crop result is delivered, asserts that the file still exists. Every gallery flow therefore checks that the picture survives, not just one dedicated test.

To cover recreation, I need the ActivityController rather than only the activity it returns. So setup keeps the controller in a field. pickAndCrop takes a flag, and when it is set the test calls recreate() between running CropImage and delivering its result, then reassigns a to the new instance. The result then lands on an activity that never started the crop. That is exactly the case where mImageCaptureUri is probably null, and where the unguarded new File(null-uri.getPath()) would throw. I turn the flag on for the background image test, which still asserts the 120 by 1920 strip and the stored base64 width. Those checks prove the result is still applied after recreation. The icon cropping tests pass false and keep their behaviour.

For the uninstalled app, the settings-opening test writes "org.example.gone" as pref_panel1_btn3_action with icon -1. It then builds a fresh PreferenceStartupActivity and asserts that pref_panel1_btn3_icon can be found. Reaching that assertion means onCreate got through the summary code without crashing. I build a second activity rather than reusing a, because the summaries are computed when the screen is created.

Edge cases I want to keep in mind: the camera path should still delete its cache file. The folder equality depends on the File objects comparing the same, which they should if both come from getCacheDir(). The new assertion in pickAndCrop runs in both modes, so it checks the folder rule as well as the null guard. A related Robolectric detail is that the crop intent passed to receiveResult on the recreated activity must still match. ShadowActivity matches results by the intent, not the instance, which is probably fine, but it is worth confirming when the test first runs.